The game code in this file still hard-codes the 24-pixel map cell size in the cursor and unit movement logic. That covers the on-boundary checks before reading direction keys or taking the next path cell, the grid-to-pixel conversion in moveToward and moveTowardSpeed, the smoke-puff position, and the offset for an effect spawned below enemy units. The Unit class already defines the cell size, so these copies can drift from it. Movement should use that single definition everywhere in these spots while behaving exactly as it does today.

Right now several places in Game multiply or take modulo by a literal 24. The cursor handler only reads direction keys when Unit.cursor.pixelX and pixelY are both multiples of 24. The path-following code only pops the next cell from path when the unit's pixel position is on a 24 boundary, and it places a smoke puff at cell times 24 plus 12. moveToward and moveTowardSpeed turn gridX and gridY into pixel targets by multiplying by 24. In the enemy-effect loop, spawnEffect gets unit.pixelY + 24. Each of these is the cell size written out by hand. Unit already has a CELL constant for it, so the rule lives in more than one place. If anyone changes the constant, these spots would quietly disagree with it: units would stop between cells or never be seen as aligned.

My fix is to refer to Unit.CELL in each of these spots. That is better than adding a local constant in Game, which would just make a second source of truth. I'm assuming CELL is currently 24, so the compiled values should come out identical. I should confirm its value and visibility before relying on that.

The +12 in the smoke-puff position is half a cell. It is not the cell size itself, so I'm leaving it literal for now. Writing it as Unit.CELL / 2 is tempting, but I'd rather keep this change a pure substitution of the one value. The comments still say "24-pixel boundary" and "24 px below", which stays accurate as long as CELL is 24. I won't reword them here. The alignment checks have a subtle dependency: they only work if every per-step pixel delta divides the cell size evenly. Otherwise a unit can overshoot a boundary. moveTowardSpeed clamps at the target, but the path code's modulo test depends on moveToward landing exactly on multiples. A later change to CELL would need that reviewed, and probably other literal 24s elsewhere in Game or other classes need a look as well.

A test should pin down that behaviour does not change. The cursor should move one cell per step and only when aligned. A unit walking a path should take cells only on boundaries and end exactly at gridX * CELL, gridY * CELL. Smoke puffs should land at the cell centre. The enemy effect should spawn one cell below the unit. Running an existing scripted move and comparing final pixel positions with what the current build produces would catch any slip.